On the article detail screen, the bottom row of actions (like, feedback, share, comment) should sit at the bottom of the screen and below the header image, not overlapping it. Opening an article that has no picture should still add it to the reading history.

The detail test already checks that the web view and the four bottom action buttons are shown. That check passes even if the action bar's container is not at the bottom of the coordinator layout or overlaps the main image. So I am changing the detail layout and pinning the result with layout assertions. The container of detail_rlay_bottom_actions must end at the bottom of coordinat_layout. Its top must be at or below the height of iv_mainImg, and the header must be shown. I test the parent, not the bar itself, because the container is what is positioned on the screen.

Articles without a main image also need care. ArticleHistoryDao already falls back to an empty string for a missing title, but it passes mainImage through unchanged, so a null value can reach the insert. That probably fails, or stores something the history list cannot handle. I will give mainImage the same empty-string fallback as the title, rather than special-casing it wherever the history list reads it. The user-center history test should then open article 1006, which has no picture, in place of 1002. It should expect 1006 to be listed newest-first and to open from the top row.